On the driver's map, the chips for nearby service places behave differently depending on which one is turned on first. If the driver taps «poncheras» first, the chip reports that places could not be checked yet, asks the places service, and the tyre shop later appears on the map. If the driver taps «gasolineras» first, «poncheras» tapped afterwards should still ask the service and show the tyre shop. Every layer should reach its places, whatever the tapping order, so that drivers reliably find fuel and tyre help nearby.

The only map-chips test today starts Pedro on shift in Vedado, loads the map page, and taps «poncheras» first. It expects the toast "Poncheras: aún no se pudo comprobar. Revisa tu sesión, ubicación y conexión. Comprobando otra vez…". It then waits for the notification state to become PlacesStatus.ACTIVO, taps the chip again, and checks the exact points given to the page's layer of drivers' places. Nothing covers a different layer being turned on first. That ordering is the case that needs pinning. Tapping «gasolineras» first leaves the drivers' layer empty. The worry is that this first request settles the places state for every layer, so «poncheras» afterwards never asks again and its tyre shop never arrives. I still need to look at how the places request and its state are held per layer to confirm where the fix belongs.

The new test needs the same setup as the existing one, and it also needs the same "poncheras asks until it answers" step. Rather than copy both blocks, I am moving them into two private helpers. One helper returns the activity on shift with the map page finished. The other taps «poncheras», checks the toast, and waits for ACTIVO. The existing test then reads as those two calls followed by its point assertions, with no change to what it checks.

The new test taps «gasolineras» first, then runs the poncheras step. That step asserts the same "not checked yet, checking again" toast, so a layer turned on earlier must not make «poncheras» skip asking. After another tap on «poncheras», the test waits until lastContributedJson contains "Ponchera El Cerro". I am matching on that name rather than on the full JSON. The gasolineras points may or may not be in the payload at that moment, and the order should not matter here. Like the existing test, it ends by destroying FlotaTest.servicio so later tests start clean.

Whatever the fix is, the test should pin the result from the driver's side. The toast must still offer to check again, and the page must eventually receive the tyre shop. It should not be tied to how the request is tracked inside.